When creating or upgrading the database fails partway through, the statements that already ran are kept, and the error is swallowed. The database can end up recorded at the new version with missing tables. A failed setup should roll back completely and surface the error.

In executeLine, setTransactionSuccessful is called right after beginTransaction and before the loop over sqlList. So if any executeSQL call fails, endTransaction in the finally block still commits whatever ran before the failure. The comment there even says so. Separately, the catch of SQLException around the setup path only prints the stack trace and carries on. The open helper then probably stamps the new version as if nothing went wrong, leaving a half-built schema that will never be retried.

I'll move setTransactionSuccessful to after the loop, so one failing statement rolls back the whole list, and rethrow the SQLException after printing it. Catching and ignoring is not enough, because the version bump has to be stopped. Callers that open the database will now see the exception, and they still need a look. A test should make one statement in a list fail and check that none of the earlier statements persist, that the exception propagates, and that the stored version is not advanced.